When an OpenAI-compatible reply has a non-string "content" value, such as null, parseContentFromResponse returns text from a later field instead of the reply. Tool-call or empty replies then look like real model text. A non-string content should make it return the raw response unchanged.

Today parseContentFromResponse finds the first "content" key and its colon. It then scans forward for the next double quote and takes that as the start of the value. Nothing stops the scan at the value itself. With a body like {"content":null,"tool_calls":...}, it walks past null and latches onto a quote from a following key or string, so it returns whatever sits between that quote and the closing one it finds. The existing comment also only covers the case where no quote exists anywhere.

I'll keep the scan and make it stop early. Whitespace between the colon and the value is still skipped. The first non-whitespace character must be the quote, and if it is anything else, startQuote stays -1 and the existing fallback returns the whole input. That covers null, numbers, booleans, arrays and objects. I'll update the comment to say the value has to open with a quote. Tests should check three things: "content": null followed by other string fields returns the input unchanged; a numeric content does the same; and "content":   "hi" with extra spaces still yields hi.